Requests that arrive through the web server are not handled well. They name the client as "_client_ip_address_" = "address:session", but the executer ignores the session, keeps the original client address, and passes that argument on to command extensions as if it were theirs. The health verb does not give one summary of the appliance's health, and "get health" does not work. "get" cannot read statistics. Items whose names contain parameter words are not found. Startup also stalls the transport while a cycle waits on a service. Each of these should just work.

Today invokeCheckEula(InetAddress, ...) builds its Context from the transport's address with a null session. Requests relayed by the web server now carry "_client_ip_address_" as the first argument, with the value "address:session". The parser on the client side sends m_sIP + ":" + m_sPassword. So the real client and its web session are in the request, but nothing reads them. I'll parse that first argument: split at the last colon so an address that itself contains colons still splits right, take the session from after it, and resolve the address part. If resolving throws, I keep the transport's address. A value with no colon leaves the session null. The remaining arguments are left as they are, because authorized() is still handed rgArgs.

Command extensions then get that leading argument as if it were one of their own parameters. Once authorized() has passed, I'll copy the arguments without it before calling the handler's invoke. The per-item loop already skips items that start with "_client_ip_address_", so settings verbs need no change there.

Health is the larger gap. Verb 15 with no arguments goes to every extension, so the answers come back loose with no overall status. With arguments it goes item by item. I'll give verb 15 its own path, and make "get health" take the same path. It asks each settings extension for verb 15 with id -3 and an empty argument list, using adminContext(), since the appliance's health is the same for every client. It keeps the ServerHealthValue results, puts a summary built with ServerHealthValue.collectStatus in front of them, and then lists each one. This also means any arguments such as "status" no longer change the answer.

Lookup by name uses only item.toLowerCase(). Extensions publish some names with "}#$[x]&*{" standing in for a word, or with "}#$[y]&*{" marking optional trailing words. A new publishedName tries matches in this order. First it collapses whitespace and tries an exact match. Next it replaces each word with the x mark, starting from the last word, and records the word replaced as command parameter 0. Last it tries ever shorter prefixes followed by the y mark, and takes one only if every handler is a TAPExtensionBase and returns 1 from verifyCommandParameter for each remaining word; those words become optional parameters. Since it changes the Context, it clears both parameter lists first, and clears the optional list again after each prefix that fails. When nothing matches, the old lowercase key is used, so unknown items still report not found. For get only, if settings publishes nothing under the name, I'll look in the stats groups and invoke with verb 100, so a statistic can be read with get.

Two startup issues. groupsOf returns m_settings or m_stats, and those are null while the groups are still being built. An extension that resolves names during loading would then find nothing, which matters now that the admin extension ("10") loads ahead of the protocols extension ("11"). I'll have the ExtensionGroups constructor record itself in a static s_egLoading, and groupsOf will fall back to it while the field is null. Second, assembleACMClients calls m_acm.assemble() directly, so a cycle waiting on a service holds up the transport. I'll run assembly on a daemon thread and start the console right away. I still need to confirm that the cycle lock really is set before assembly and cleared by it, so web requests wait in the meantime.

Tests should cover these points. Parsing "addr:sid" should produce the right address and session, including an address with colons and one that does not resolve. Command extensions should no longer receive the leading argument. Health, both with and without "status", and "get health" should return a summary first and then the per-extension values. An x-mark item should resolve and capture its word, and a y-mark item should resolve only when the trailing words are accepted. A get of a stats-only name should reach the stats extension. A name that is not published should still be reported as not found.